The dialog listeners in the finance app, including the one that launches another app by package name, depend on the concrete MainController. The shared controller they need now lives in the phone core package. Point them at that controller so they keep compiling and working once the old type is no longer what they should hold.

LaunchAppClickListener keeps a MenuActionHandler, a controller held in page, and a package name. Its constructor takes the controller as a MainController from its own package. Many sibling classes follow the same pattern: the open-link, charge-alert, stock and account callbacks, the message runnable, and QueryThread in the account package. Others, such as the previous-item, code-select, SOT item and market-select listeners, read MainController.settings statically. The controller they should depend on is MiddleController in the phone core package, so every one of them needs the same swap.

For this class I only change the field type and the constructor parameter and import MiddleController. The onClick body should keep working as long as MiddleController exposes whatever members page currently uses on MainController. I still need to check that. Callers that build this listener have to pass a MiddleController, and MainController probably is one, but I need to confirm that too. Two other things need a pass: the static settings lookups in the sibling classes, and the getActivity2 call in MarketSelectListener. A test should build the listener with a MiddleController and check that clicking still tries to launch the given package and handles a missing activity.